In the message list, short messages misbehave. A recycled row can keep an earlier item's two-line limit and cut off a short message. Tapping the strip of a short message also collapses it and flips its state. Short messages should always show in full and ignore taps.

When binding, MessageListAdapter collapses long content and shows the arrow. For other content it only hides iv_isexpend and sets isExpend to true. It never resets tv_content's line limit, so a holder reused from a long item can keep maxLines 2 with end ellipsis. The ll_isexpend click listener toggles for every row. On a short item, isExpend is true, so a tap sets two lines with ellipsis and flips the flag, even though no arrow is visible.

In the short branch I'll set max lines to Integer.MAX_VALUE, and MyCommentAdapter gets the same reset. In the click handler I'll return early when the text is 52 characters or fewer. I prefer this guard to removing the listener per row, because the listener is reassigned on every bind anyway. The 52 probably matches the bind-time length threshold, which I still need to confirm. A test should show that a short item bound into a recycled holder displays fully, and that tapping it changes neither its lines nor its flag.